The tontine search results block and the member edit form no longer line up with what the list screen hands them. The list screen holds its totals as a wrapper that carries a state, keeps its entries in an item list of transactions, and builds this composable with those values. This composable still expects a search state, an entry list of tontine entries, and phone helpers that the rest of the screen has moved away from. We want it to accept exactly what the list screen passes and use the shared phone input and validation, so the screen builds and selection, "add all" and saving keep working.

TontineComposable is a Function3 with several variants chosen by kind. The search variants read a SearchState to learn whether a search is running. They read an EntryList of TontineEntry objects to mark rows as selected, comparing the "id" string of each entry's json with the id of the tontine. They build AddAllAction and ToggleTontineAction from the query MutableState and the onChange callback. The edit form variant draws the WhatsApp input through PhoneField.Input. It enables the save button only when nothing is saving, the trimmed name is at least two characters long, and the current phone is blank or passes InputValidator.check.

The list screen builds this composable with kind 1. It passes this.totals.state, which comes from an EndpointResult field, together with an ItemList of JsonTransaction rows. Neither matches the constructor parameters SearchState and EntryList, so the call cannot compile. The fix belongs here, in the parameter and cast types: TotalsState and ItemList in the constructor, in the field reads inside invoke, and in the re-read at the second search variant. The loop that looks for a selected row has to cast to JsonTransaction. It still reads the json field and compares id strings, so the match rule stays the same.

Once the state is a TotalsState, the "searching" flag has to come from isLoading, because that is what this state exposes. The spinner and empty-state logic then follow the totals load rather than a separate search flag. I think that is the intended meaning, because the list screen has no other search state to offer. For the empty-results branch I am using java.util.Collections.EMPTY_LIST in place of Defaults.EMPTY_LIST. It is immutable, which is fine because the branch only reads it. The StyleCopies.copy call becomes Ge0.copy with the same arguments. That name is unclear, but the arguments and the 16777211 mask stay the same.

The remembered actions need care. The AddAllAction constructor and the toggle action (now ActionTask5) take a MutableState2, and the toggle action takes an Action callback. So I cast the query state and onChange at the call sites. Those casts will throw if a caller passes a plain MutableState or a Function0 that is not an Action. This still needs a check against what the list screen actually supplies. Changing the action constructors instead would ripple into other screens that use them, so I am keeping the casts local to this file.

In the edit form, the WhatsApp input goes through PhoneNumberFieldKt.PhoneNumberField with the same arguments and flags. Validation goes through PhoneCountries.validatePhoneNumber(current).valid, so this form and the rest of the app judge numbers the same way. The enable rule stays as it is: a blank phone still passes, and so does a name like "Al" with nothing saving. The StateSetter in a related file now also answers to sI, so it can be handed to callers that expect that interface.

Tests should pin down several things. A kind 1 composable built from the list screen's totals state and item list should compose. It should show the localized "no active tontine" message, with the trimmed query, when the results are empty. A row should be marked selected exactly when a JsonTransaction's json "id" equals the tontine's "id". "Add all" and toggle should update the selection set and call onChange. The save button should be disabled for a one-character name, for an invalid non-blank phone, and while saving.